Several bill-payment screens in Kotlin still reach the application's shared current-activity reference through explicit getActivity()/setActivity() calls. Those callers should use plain Kotlin property access instead, with identical behaviour, so they stay consistent and keep compiling as BOMApplication's accessor changes.

Right now, onResume in BBPSPayBillDynamicActivity calls BOMApplication.getInstance().setActivity(this). onDestroy compares this against getActivity() and calls setActivity(null) only when they match and DashBoardNavigationActivity.broadcastRegistered is false. The logic is sound: an older screen being destroyed never wipes a newer one that registered itself, and the reference is kept while the dashboard broadcast is registered. The only problem is the Java-style accessor calls. They are probably no longer valid, or at least no longer idiomatic, if BOMApplication exposes activity as a Kotlin property.

So I change only the access syntax to `activity` and leave the guard and its ordering exactly as they are. I don't touch the comments or the call sites in super.onResume/onDestroy. The same edit is needed in MobilePrepaidActivity, ViewRechargePlansActivity, BillPayActivity, TNEBRegisteredPayActivity and any other callers, which still need a search. Tests should check three things: resuming sets the reference; destroying a stale activity leaves the newer one in place; and the reference survives while broadcastRegistered is true.